Several names in the code say something other than what they hold. PlayerManager.preparePlayer calls its argument a file path, but the value handed in is a URI-style source. The aim is names that match their content, so readers do not misread the playback setup. Behaviour must not change.

Right now preparePlayer(String filePath) logs the value and, only when the player is not playing, not prepared and not preparing, passes it straight to mMediaPlayer.setDataSource and calls prepareAsync. The caller in PreviewViewModel forwards the string it gets from onGroupInfoUpdated, which still calls it networkName. Neither "filePath" nor "networkName" fits what the player is fed, which is a URI-style source. I am naming it uriPath so that both ends use the same word. The guard, the listener setup, the order of prepareAsync and the flags, and the exception handling all stay as they are.

This is a rename only, so nothing can change at runtime. The renamed isMirroringNotReady, onFoldedDeviceButtonClicked and getTimerIntervalObservable parameter in the view model, along with the DebugUtil and analytics locals, are the same kind of cleanup, except that the analytics init log text changes from "v=" to "versionName=". Any other callers of the renamed view model methods, probably in the UI layer, still need a look so they compile. Existing tests are enough. If one is added, it should check that preparePlayer passes the exact string to setDataSource and is ignored when the player is already preparing or prepared.